The view models' state holders are typed through an unclearly named wrapper, `Xa.j0_2`, whose compare-and-set operation is called as `i`. Every atomic state update therefore reads as an opaque call. The surface-request handler in `TaskDispatcher`, and the other update sites across the app, should use the standard coroutine state-flow type and its named compare-and-set operation. Behaviour must stay the same, and the retry loops should become readable.

In `TaskDispatcher`, the surface-request callback takes `poseViewModel.uiState` as a `j0_2` and spins. It reads `getValue()`, builds a `PoseUiState.copy$default` with mask 1022 so that only the first field takes `request`, and retries until `stateFlow.i(value, copy)` returns true. After that it sets `frameSize` from the request resolution. The loop is a standard compare-and-set retry. The only problem is that the type and the method carry names that say nothing.

I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` in place of `i`. I am also dropping the `Xa.j0_2` import and updating the comment that names `i`. I am not switching to a higher-level `update { }` helper. Keeping the explicit loop leaves the mask argument and the ordering visible: the `frameSize` write still comes only after a successful swap. That matches the existing pattern at the other sites.

The same rename is needed everywhere `uiState` or `selectedLens` is used this way. That covers the pose, camera, generation and result view models, the URI handlers and the dispatch lambdas. The field declarations on the view models probably also have to change type, and I still need to check them. A test should pin down two things: a concurrent update between the read and the swap is retried rather than lost, and only the surface-request field changes.